A SOAP message cannot currently record two facts read from a service description: a boolean setting and the operation's parameter order. The code that fills the message needs a place to store both. Separately, unmasking an empty string crashes instead of returning an empty result.

SoapMessage keeps its parts, name and a lazily resolved cachedValue, and the package fills these through package-private final setters such as setParts. It has nowhere to hold a boolean that the description may specify, or a parameter order string. I plan to add two private fields, flag defaulting to false and parameterOrder defaulting to null, each with a package-private final setter in the style of setParts. That way only code in the same package, probably the parser, can set them. I am not adding getters yet. Whoever reads these values still needs a look, and until it exists the fields are only stored.

The unmask helper turns the string into a char array and, when the length is below 2, XORs buffer[0] with 83. For an empty string that reads index 0 of an empty array and throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-character case as it is, lets the empty case return an empty array, and leaves longer strings untouched. An early return would do the same with more code.

Tests should check these cases:
- An empty input to unmask returns an empty array.
- A single character is still XORed.
- Multi-character input comes back unchanged.
- A new message starts with the defaults of false and null.